In the chat list, received picture messages sometimes display the wrong image. When you scroll quickly, a row that gets reused for a new message can be overwritten by the picture, and the click behaviour, of the message it showed before. This happens once that older message's URL lookup finishes. Each row should only ever show its own picture and respond to taps for its own message, however fast the list scrolls.

In ReceiverPictureHolder, binding a row sets the placeholder on binding.image and starts an asynchronous resolve of the picture URL. Both the success and error callbacks check only that the image view is non-null and still has a context. Then the success callback writes message.resourcesPath, and both call bindClickListeners and load the picture through ImageBindingAdapter.receiverPicture. The check catches a detached row but not a recycled one. If the holder is rebound to another message before the resolve returns, the old callback still fires against the same holder.binding.image and paints the stale image. It also rewires the click listeners to the old message.

The fix is to mark the view with the message it is currently bound to, by setting it as the view's tag at bind time. Each callback then compares that tag against the message it captured, using identity, and bails out on a mismatch. I could cancel the subscription on rebind instead, but there is probably no handle on it here, and the tag check is local and cheap. The placeholder is still set at bind time, so a skipped callback leaves the new row's own load in charge. The error path needs the same guard, or it would fall back to the old mediaUrl. A test should bind message A, rebind the holder to B, complete A's resolve, and assert that B's URL and click target stay in place.